The password screen's argument class cannot be built the usual Safe Args way: there is no `PasswordFragmentArgs.Builder`. Navigation code and tests need that builder, like the other auth screens' argument classes, to set company code, identifier and login method and get a `PasswordFragmentArgs`.

Today `PasswordFragmentArgs` carries `companyCode`, `identifier` and `loginMethod` and prints them in `toString`, but it has no nested builder. Every other auth args class is getting one in the Safe Args shape: a `HashMap` of arguments filled by the constructor or setters, and a `build()` that passes the map to the class's map-taking constructor. I'll add the same here. The nested class can reach that constructor even if it is private, but I need to confirm it exists and that `HashMap` is already imported.

Where the others take their required arguments in the constructor, this builder takes none and exposes fluent setters for all three values. I believe the password destination declares them as optional, but I still need to check that against the navigation graph. I also need to check how the getters treat a key that was never set. A test should build with each setter and read the values back through the getters. It should also build with nothing set and assert what the getters then return.